The OSM map fragment's zoom handlers have names that don't match the shared map-controls contract, and one of them is called buildTileUrl even though it zooms out. Its event-listener lookup also no longer matches how providers expose the listener. Zoom in and out from the overlay should reach the OSM map the same way they reach the Google map.

In MapFragment, stepZoomIn steps the MapView one level in, clamped to maxZoomLevel. buildTileUrl does the matching step out and never goes below minZoomLevel, so its name says nothing true about what it does. The MapControls interface declares no-argument zoomIn() and zoomOut(), and OverlayMapFragment forwards its own zoomIn/zoomOut through mapControls(). The OSM overrides need exactly those names, or they won't satisfy the interface or receive the calls. I'll rename them rather than keep the old names behind thin delegators, which would only duplicate them. I also need to keep them apart from the zoomIn(Float)/zoomOut(Float) overloads on the same interface. EventListenerProvider now exposes eventListener as a property, since OverlayMapFragment overrides a val, so the lookup here switches to property access.

The clamping logic and the null return when the parent isn't an EventListenerProvider stay as they are. MapControlsFragment also implements MapControls, so I still need to check that it provides the no-argument zoomIn and zoomOut. Tests should pin that zoomIn stops at the max zoom, zoomOut stops at the min, and the listener is null without a provider parent.